The main window's menu bar has no way to reach the application-wide preferences and no menu for non-proxy tools. Users want Edit to offer a "Preferences..." entry opened with the platform shortcut plus comma, covering User Interface, Startup, Viewers and Prompts. They also want a Tools menu between Proxy and Window. Settings that are not proxy settings need a place in the menus where people expect to find them.

Today CharlesFrame builds Edit with Find, a separator, and Clear (shortcut+K), then adds View, Proxy and Window. Nothing in the menus reaches the general preferences. The new SettingsFrame.showSettings(Component, String) opens a SettingsDialog for a key. With the PREFERENCES key it falls into the default branch and shows the UI, Startup, Viewers and Prompts panels under the title "Preferences". So I add a separator and an inline AbstractAction to Edit that calls showSettings(CharlesFrame.this, SettingsFrame.PREFERENCES). That passes the frame so the dialog is owned by this window. The accelerator is VK_COMMA with the same `shortcut` mask the other Edit items use, which matches the usual platform convention. An anonymous action is enough, because nothing else needs to share it. UiStyler already builds its own items for focussed hosts and viewer mappings.

I also add a ToolsMenu constructed as ("Tools", this) with mnemonic 't'. It goes right after Proxy and before Window, the same way ProxyMenu and WindowMenu are built. ToolsMenu itself still needs writing, and it needs its import. I should check that no existing Edit item already uses shortcut+comma, and that 't' does not collide with another top-level mnemonic. A test should confirm the menu order (Edit, View, Proxy, Tools, Window), the Preferences item's accelerator, and that triggering it opens a dialog titled "Preferences".